The login and member-join screens, and the code they share, read state from fields on the central game object whose names say nothing true about what they hold. The saved login ID and password sit in fields named like session keys. The server connections are named like textures, and the network helper is named like a sound player. The flag that blocks a second login press is called a pause flag. This makes the login flow very hard to follow and easy to break. Please give these fields names that match their purpose across the codebase, with no change in behaviour.

Today the login screen's init reads the "VSLOT1.LOGIN_INFO" preferences and stores the "LoginAuto" boolean (default true) in game.isLoggedIn. It clears game.sessionKeyA and game.sessionKeyB and copies the encoded "LoginID" and "LoginPW" strings into them through game.charsetDecoder. When Login is pressed, handleInput checks game.fgTexture.connected. If that connection exists but is down, it clears six booleans. Then, unless game.isPaused is set, it checks the entered ID and password, sets isPaused, saves the credentials back to preferences and calls game.soundPlayer to reset and connect. The code works, but almost every name describes the wrong thing.

None of this is a logic bug. The cause of the trouble is naming. isLoggedIn is really the auto-login preference. sessionKeyA and sessionKeyB hold the login ID and password. charsetDecoder encodes as well as decodes. fgTexture and bgTexture are the two network connections, and the dispatcher's resetConnections tears down their receivers. soundPlayer is that network dispatcher. isPaused, isMuted and isDirty are "waiting for a server reply" guards. A reader cannot tell that isDirty is why input is ignored, or that isPaused blocks a second login press.

I could add comments at each use, but the same fields are read in the member-join screen, the network dispatcher and the game screen, so comments would have to repeat everywhere and would still drift. Renaming the fields on the game object fixes every call site at once. So I am renaming them. renderer becomes screen, isLoggedIn becomes autoLogin, sessionKeyA and sessionKeyB become loginId and loginPassword, charsetDecoder becomes byteCodec, fgTexture and bgTexture become gConnection and mConnection, and soundPlayer becomes dispatcher. isPaused, isMuted and isDirty become awaitingLogin, awaitingJoin and awaitingReply. In the reset block the three other flags become networkErrorShown, mClosed and gClosed; those names are partly my reading of how they are set elsewhere, so I should check each one against its writers before I commit to it.

The main risk is mapping a field to the wrong new name, which would quietly change behaviour. The reset in the login handler and resetConnections in the dispatcher clear overlapping flags, and both must end up clearing the same renamed fields. The cancel path must still go to E_PLAY_CHANNEL only when the game connection is null or connected and no reply is pending. autoEnterChannel must keep its three early returns. The preference keys, the 32-byte clears of the ID and password buffers, and the 4–12 password length check all stay exactly as they are.

Other code has to follow the same renames. The member-join screen uses the same button array and guard flags. The network dispatcher needs the connection fields, the guard flags and the guest credential buffers, now guestId, guestPassword and loginSignature. It also needs lastUserId, which really holds an HTTP response body, and sceneManager, which really holds server config. The game screen needs its loading-text coordinates, its button-event flags and the web overlay renamed. The other users of these fields, which I have not checked yet, probably need the same treatment. The compiler will flag any reference I miss.

A test should pin down that behaviour does not change. After init, autoLogin is true when nothing is stored, and loginId and loginPassword hold the stored strings. A valid login press sets awaitingLogin, writes the same three preference keys and reconnects the main connection only when it is down. A second press while awaitingLogin is set does nothing. Cancel moves to the channel state only under the same connection and reply conditions as before.